The guide-type helpers in b_2 are named o and r, which says nothing about their job: turning a guide type code into its name and back. Callers such as GuideEntry and GuideContent are hard to read and to check against each other. Give these helpers descriptive names so their purpose is clear where they are used.

In b_2, o maps a guide type code to a string, starting with "VIDEO" for 1. r is documented as its inverse, taking "VIDEO", "TEXT" and "UNKNOWN" to 1 through 3, and it throws a NullPointerException with "Name is null" for a null name. GuideEntry uses o when writing JSON and r when reading it back. GuideContent calls r inside a try that catches IllegalArgumentException. Nothing in these names connects the pair, so I rename them guideTypeName and guideTypeFromName. I leave the bodies, the null handling and the exception behaviour as they are. I also keep them static in b_2 rather than moving them somewhere else, so the edit stays a pure rename.

Every call site has to follow, and so does the javadoc that says "Inverse of o". The comments that mention r need the same treatment. I update the one in GuideContent, and the comment in GuideEntry still refers to r, so it needs a look. Other callers probably exist and need a search. Existing tests should pin down that a round trip through both helpers gives back codes 1 to 3 unchanged.